Saving a variant asserts that each point's `figureView.figure` is non-null, both for the local Realm copy and the remote copy. The figure is probably already non-nullable, so the extra assertion adds noise and misleads readers. Tidy this up without changing what gets saved.

Both save paths in `Interactor` map each point to a stored form. The local one builds a `VariantLocalPoint`, and the remote one builds a `VariantRemotePoint` from `it.figureView!!.figure!!.id`. The comment says a missing figureView or figure throws inside the transaction. `FigureView` is built with a figure passed in, as in `drawPart`, so `figure` is probably declared non-nullable. That makes the second `!!` redundant, and it likely draws a compiler warning. I still need to check the declaration before dropping it.

I keep the `!!` on `figureView` itself, because a point may exist without a view, and throwing there is the intended guard. I remove only the assertion on `figure` and narrow the comment to mention only a missing figureView. The local and remote paths must stay in step. Behaviour does not change, so a test only needs to confirm that saved points carry the figure id, and that a point without a figureView still fails. This belongs with the same cleanup pass in the other files.